The fee adjustment, fee receipt and fee return screens publicly expose their date-picker controller (CustomDPController), although it only needs to be reachable inside the module. Its visibility should be narrowed consistently so the project compiles cleanly and the date-picking behaviour on these screens stays the same.

AddFeeAdjustmentActivity declares customDPController as a plain public nullable var. AddFeeReciptActivity does the same, and AddFeeReturnActivity exposes public getCustomDPController and setCustomDPController. If CustomDPController is, or is becoming, internal, Kotlin rejects a public member that exposes an internal type. Restoring the class to public would undo the intent. Making the property private would be tighter, but other code in the module, such as adapters or callbacks, probably reads or sets it, and I still need to check that. Marking it internal is the narrowest change that keeps those callers compiling. I apply the same change to all three activities so they stay consistent.

One edge case needs a look. Any Java caller of the property's accessors would see mangled names once they are internal, so I need to confirm all callers are Kotlin. On the receipt screen, total_lae_fee_edt also gets an accessor through viewDataBinding. A test should confirm the module builds and that picking a date still fills the field on each of the three screens.